The RxBus notice handling in DeftOfHandKillFragMent, and in the screens that talk to it, uses bare integers such as 65640, 65650 and 65651 as message types. Nobody can tell what a number means or which sender pairs with which listener, and a typo quietly breaks the link. Senders and listeners should refer to the same named message types, and behaviour should stay exactly as it is.

Right now the fragment's Notice subscriber compares notice.type to three raw numbers. For 65640 it marks the tapped row as shared (adapter.getData().get(pos).isShare = 1) and refreshes that item. For 65650 it calls initShareTip(sn, flag), resets PAGENUMBER to 0 and reloads through initAllList(). For 65651 it only resets the page and reloads. The same habit shows up in other activities, like 65618 for shop selection and 65625 for history refresh. Each sender and its receiver agree only because two copies of a literal happen to match. I'll have every site refer to the shared constants in ConstanceValue (MSG_REFRESH_DEFT_OF_HAND_ORDER, MSG_WECHAT_NOTICE, MSG_WECHAT_REFRESH_NOTICE and the others), so each pair reads from one definition.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop a listener from firing, so I need to check each value in ConstanceValue. The DohBuyDialogActivity switch uses a case label, which requires the constant to be a compile-time static final. The only new thing each file needs is the import. A test should post each type and check that the same branch still runs.